In the two post lists on the operation screen, the like icon is wrong after scrolling: a post the student has not liked can show the "liked" icon, because a reused row keeps whatever icon it showed before. Each row should always show the liked icon when the post is liked and the normal icon when it is not. In the second list, which has a header above the rows, the divider is also hidden on the wrong row instead of the last post. The divider should disappear only under the final post, so the list looks right.

Both adapters in OperationFragment bind the like count into tv_like_num. When getIs_thumb() equals "1", they call setDrawable with study_post_like_icon_pre. In every other case they leave the TextView alone. The RecyclerView recycles row views, so a holder that last showed a liked post keeps the pressed drawable when it is rebound to an unliked post. That is why the wrong icon appears after scrolling or refreshing.

The fix is to make the binding complete. Every bind has to set the drawable one way or the other, using study_post_like_icon_nor in the else branch. I considered resetting the drawable once when the holder is created, but that would not help. The problem is state carried from one bind to the next, so the bind itself must cover both cases. I will make the same change in both adapters, because the first has the same pattern as the second. I will also update the comment in the first adapter so it no longer says only the pressed icon is set. I am keeping the same setDrawable helper and the same last argument, 0, as the existing call, so the normal icon sits where the pressed one does.

The second adapter has another problem: the divider. It hides ll_line when getData().size() - 1 equals baseViewHolder.getPosition(). In that list the holder position probably includes the header rows, while getData() covers only the posts. With one header, the comparison is off by one: the divider disappears under the second-to-last post and stays under the last one. I will subtract getHeaderLayoutCount() from the position so it lines up with the data index. The first adapter uses the same comparison. Whether that list has a header needs a look before I touch it. If it has none, subtracting the header count changes nothing there, but I will only change what I can justify.

Some edge cases to check. The header count should be zero whenever the header is removed, so the subtraction stays correct as the header is added or dropped. A list with one post should show no divider under it. Footer or loading views do not affect this check, because they come after the data. getPosition() is an older API. Switching to another position method is a separate choice, and I will leave it alone so the change stays focused.

A test, or a manual check, should fill each list with a mix of liked and unliked posts, scroll far enough for rows to be reused, and confirm that each row's icon matches its is_thumb value. It should also confirm that toggling a like and refreshing updates the icon in both directions. For the second list, with its header present, it should verify that only the last post lacks a divider and that the post above it still shows one.